AscensionTest leaks state into other tests that share the same test server. Its thunder-law test fixes the player's random so that every roll comes out 0, and it never undoes that. Anything later that draws from that entity's random gets certain hits.

The monument-chart test has a similar problem. It overwrites the world's whole list of monument positions, which wipes out positions that other tests may have placed. Now that more test classes run against the shared server, both tests should leave the world and their entities the way other tests expect.

Right now `rig(class_1297)` reaches through reflection to the entity's `field_5974` random and the inner `random` field of `class_5819`. It installs a fresh anonymous `java.util.Random` whose `next` always returns 0. The thunder test calls it on the player and then leaves it in place, so the player keeps a degenerate random once the test ends. Any later test that reuses that player, or that reads the shared random, inherits the rigging.

My fix is to make the rigging reversible. I'll keep the always-zero random as a shared constant, `ZERO`, and have `rig` take the `Random` to install. At the end of the thunder test I'll put a fresh `new Random()` back behind the player. I could restore the exact previous inner random instead, but a fresh one gives ordinary behaviour and keeps `rig` simple. I'm keeping the inner-field approach rather than reseeding the whole `class_5819`, because this test really needs every roll to be 0, which no seed guarantees. The peril tests' `Rig` seeds differently because a predicate on the draws is enough there.

For monuments, `structures.put` replaces the whole list for `class_7045.field_37043`. The new VoidGate and peril tests probably register their own structure positions on the same world, so I'll merge by concatenating the old and new lists. `Stream.concat(...).toList()` yields an immutable list, which matches the immutable `List.of` already stored. The chart still has to find the nearest monument, and -30300 is far from the other tests' locations, so the assertions on the map name should hold. A test run in any order should pass both this class and the newer ones sharing the server.